Several classes spell out fully qualified names inline, such as android.view.ViewGroup and com.jalvidor.base.R, instead of importing them. That makes the code noisy and hard to read. The same code should use ordinary imports and short names, with no change in behaviour.

In BaseActivity, addTransparentStatusBarBgView creates a View. It gives the view the id status_bar_background and inserts it at index 0 of the container, cast to a ViewGroup. The height is the status_bar_height dimension and the width is MATCH_PARENT. Apart from View and Activity, every type in that method is written fully qualified: com.jalvidor.base.R and android.view.ViewGroup with its LayoutParams. The method reads as if those names clashed with something, though nothing in the file seems to need that. I am importing ViewGroup and com.jalvidor.base.R and using short names, as other classes like TitlebarActivity and HomeBannerModule do with their own inline types.

Importing R only works if no other R is already imported or used in the file. I should check the rest of the file for that. The behaviour stays the same: same id, same index, same layout parameters. No new test is needed beyond a clean compile, and existing screens should still show the status bar background view.